When an I/O error occurs while handling certain actions in the event pane (and in the schedule agent pane), it is only written to the debug log and the console. The user gets no feedback that the action failed. These failures should be reported to the user in an error dialog.

Right now, in two catch blocks for IOException in EvtPane, the code calls Tool.printDebugMsg(ee) and ee.printStackTrace() and then carries on. In the second block it goes on to hide parent.mnuCmd. So from the user's side nothing happens and the operation looks as if it succeeded. ScheduleAgentPane has the same silent catch. The cleanest fix is to keep the existing logging and also call JOptionPane.showMessageDialog with parent as the owner, ee.toString() as the message, name as the title and ERROR_MESSAGE as the type, so the dialog sits over the main window.

I'm not changing the control flow. The menu is still hidden afterwards, and in the first block the loop or branch continues as before. That means several failures could each show their own dialog, which I'd accept for now.

These handlers probably run on the event dispatch thread, which needs a check; if they do, a modal dialog there is fine.

A test should force an IOException and check two things: that an error dialog appears with the exception text, and that the debug logging still runs.